In the system message list, the divider between messages appears in the wrong place. On a normal vertical list it shows as a thin strip at the right edge of each row, where the list clips it, not as a line under the row in the gap left for it. Each message should get a full-width line directly beneath it, as the list's spacing already implies.

RecycleViewDivider's onDraw branches on mOrientation. For LinearLayoutManager.VERTICAL it calls drawVertical, which puts a strip of mDividerHeight just past each child's right edge plus margin, spanning the padded height. Any other orientation calls drawHorizontal, which draws below each child starting at child.getBottom() plus its bottom margin. getItemOffsets reserves room below each child whatever the orientation. So a vertical list, which is the usual case, paints into space that was never set aside, and the gap it did reserve stays empty. That mismatch is the bug.

I could invert the branch, or make the offsets follow the orientation. But nothing here needs side-by-side dividers, and the reserved space below each row is already correct. So I will make onDraw always call drawHorizontal and delete drawVertical. mOrientation then has no readers, so it goes too. The constructor still rejects invalid orientation values, so callers don't change. The 2px fallback still draws nothing when there is neither a drawable nor a paint. In ChatScreensTest I'll reuse the SystemMessageActivity already opened for tapNotice. The test takes recycler_view, runs the first item decoration's onDraw against a Canvas that records drawRect calls, and checks that the first strip spans from 0 to the list width, starting at the first child's bottom and 5 high.